Two test classes each start the launch screen and send it the connectivity broadcast the same way: the shared base's `launchMain` helper, and a private `launch()` in `LaunchActivityTest`. The duplicated setup can drift apart. The tests should share one way of starting the launch screen as a device does.

Today `launchMain` in AppTestBase builds `LaunchActivity` through Robolectric, calls setup, and sends `CONNECTIVITY_ACTION`. It then waits for the next started activity and tears the controller down with pause, stop and destroy. `LaunchActivityTest` repeats the build-and-broadcast steps in its own private `launch()`, which returns only the activity. I want one helper in the base class that does the build and the broadcast, with `launchMain` calling it.

The shared helper returns the `ActivityController`, not the bare activity. `launchMain` needs the controller for its lifecycle teardown, and callers that want only the activity can call `.get()`. Once the private helper in `LaunchActivityTest` is gone, its call sites become `launch().get()`, and its Robolectric import is no longer needed. Behaviour should not change. The existing tests already cover it: the main screen opens after the listing loads, a status message shows and nothing is fetched when there is no network, and failed loads are retried. They should still pass as they are.